The ResultCollector class and the classes around it do not line up with the ZXing library they are meant to use. The collector implements ResultPointCallback through a method named `a`, returns a `DecodeResult` type, and calls reader methods named `e`, `b` and `c`. None of these match the library's public API, so the code cannot compile or link against ZXing. The goal is for the collector to work as a ZXing ResultPointCallback and to decode with the library's own Reader and MultiFormatReader.

Right now ResultCollector claims to implement ResultPointCallback, but it collects points through a method called `a`. Its `execute` and `executeRequest` return a `DecodeResult`. Inside `execute` it calls `e` on a MultiFormatReader, `b` on the generic handler and `c` in the finally block. The meaning of these short names is unclear from the code, but the comments state the intent: a separate method instead of the generic one for MultiFormatReader, the generic one otherwise, and a call that runs after every attempt. The file also imports nothing from `com.google.zxing`, so those types must be resolving somewhere else. I want them resolved against the real library.

I will import BinaryBitmap, LuminanceSource, MultiFormatReader, Reader, Result, ResultPoint and ResultPointCallback from ZXing. I will rename the callback to `foundPossibleResultPoint`, switch the return types to `Result`, and call `decodeWithState`, `decode` and `reset`. Adding local wrapper types could keep the short names, but it would duplicate library types and drift out of sync with them. Using the library API directly is the smaller and clearer choice.

The callers have to change with it. ResultPointForwarder should call `foundPossibleResultPoint` on the collector instead of `addResult`. LuminanceBinarizerAdapter should extend ResultCollector and override `toRequest`. The other readers should use `Result` and the library's exception factories.

Behaviour should stay the same. The results are cleared before each run, exceptions still turn into a null return, and reset still runs in finally. A test should check that points reported during a decode end up in the results, that a failed decode returns null and still resets the reader, and that a MultiFormatReader handler goes through `decodeWithState`.